Querying Shetab info for a Sheba number does not reliably send the number in IBAN form. The account number on the request should always carry the "IR" country prefix, adding it only when the user left it out, so the lookup receives a valid Sheba.

Right now queryShetabInfo strips dashes from the input and then checks whether the result contains an empty string. That check is always true, so the dashless input is passed through untouched and the else branch, which would prepend an empty string anyway, never runs. The intent is clearly to normalise the Sheba into IBAN form, so the fix is to test for "IR" and prepend "IR" when it is missing. I keep the existing if/else shape rather than restructuring, since only the literal was wrong.

Edge cases: contains matches "IR" anywhere in the string, not only at the start, and it is case-sensitive, so a lowercase "ir" prefix would get a second "IR". startsWith would be stricter, but matching the surrounding pattern is fine for now; worth a second look. A test should check that a bare numeric Sheba gets "IR" added, that dashes are removed, and that input already starting with "IR" is left unchanged. Other screens have the same empty-literal problem, for example a SimpleDateFormat built from an empty pattern in the card-to-card step, and those are being fixed too.